CropCircleTransformation implements Glide's Transformation as a raw type, so it builds only with unchecked warnings. It also cannot be passed cleanly where Glide expects a Transformation<Bitmap>. It should be typed as a Bitmap transformation so callers get compile-time type checks.

Right now CropCircleTransformation implements the raw Transformation interface. Its transform method takes and returns a raw Resource, then casts resource.get() to Bitmap. Because of the raw type, the compiler cannot check that the class only works on bitmaps. Any call site that needs a Transformation<Bitmap> probably gets an unchecked conversion warning. I want to parameterize both the implemented interface and the transform signature with Bitmap, so the override matches Glide's generic contract exactly.

I'm choosing this over suppressing the warnings or casting at the call sites, because the class really does only handle Bitmap resources. Once it is typed, the (Bitmap) cast on resource.get() is redundant but harmless. The returned resource must be a Resource<Bitmap>, probably the BitmapResource that is already imported. Call sites that register the transformation still need a check that they compile without casts. A compile-level check, or a test that applies it through a typed Glide request, is enough to pin this down.